The view binding for the password login screen is hard to read and hard to trust. Most of its field lookups go through a helper whose name, `a`, says nothing about what it does. A couple of neighbouring lines already use the library's descriptive `findRequiredView`. The binding should call the ButterKnife `Utils` methods by their real names throughout, keeping the same ids, field descriptions and expected view types. Binding then works the same way as before, a missing or wrongly typed view still gives a clear error naming the field, and the sibling login screens stay consistent.

Right now the LoginActivity_ViewBinding constructor fills each field of the target from the inflated source view. `v_edit_password`, `v_edit_username`, `view_left` and `view_right` already use `Utils.findRequiredView` and stay plain Views. Every other field goes through `Utils.a(source, id, description, SomeClass.class)`. That covers `rl_finish`, `btnLogin`, the three social buttons, the two `ClearableEditText` inputs, `regist`, `forget`, `rl_thirdlogin_tip`, `ll_third`, `linear_name`, `image_dropdown`, `rl_drop`, `tv_sms_login` and `warningView`. Judging by its four-argument shape, `a` is a typed, required lookup. But the name is unclear, and I can't rely on it resolving to anything in the ButterKnife `Utils` we build against. The file ends up mixing two naming schemes for what should be one library API.

The cause is simply that these calls were never written against the library's public names. The matching public method for "find this id, fail with a described error if it's absent, and check it against this class" is `Utils.findRequiredViewAsType`. Its argument order is source, id, description string, class, which is exactly what the `a` calls already pass. So each call keeps its arguments and changes only the method name.

I considered two other routes the code seems to invite. One is to call `findRequiredView` everywhere and cast the result. That throws away the type check that produces a readable message naming the field when a layout uses the wrong widget. The other is to use an optional lookup. These fields are all required by the activity, and silently leaving them null would only move the failure to the first click handler. Keeping the typed, required lookup keeps behaviour identical and just makes it legible.

A few details must survive the rename. `rl_thirdlogin_tip` is bound to `R.id.con`, not to an id matching its name, and the existing comment explaining that should stay. The description strings such as "field 'rl_thirdlogin_tip'" stay verbatim, because they are what appears in the error when a view is missing. The class arguments must stay exactly as they are: `VariableStateButton` for `btnLogin`, `WarningView` for `warningView`, `RelativeLayout` for `rl_finish`, `rl_drop` and `rl_thirdlogin_tip`. The four plain-View fields keep using `findRequiredView` with no class.

This isn't isolated. PasswordLoginFragment_ViewBinding and QuickLoginActivity_ViewBinding carry the same `Utils.a` pattern, including two-argument forms for `view_left`/`view_right`, and those need the same treatment. In LoginActivity itself, the bare `@BindView` annotations have to name their ids. The grouped declarations need splitting so each field gets its own annotation, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The imports also need correcting to `Slidr`, okhttp's `Request` and the `webevent.login.ThirdLoginEvent` package. I still need to check the remaining bindings across the project for leftover short-name calls.

For verification, a test should inflate `activity_password_login` through LoginActivity and assert that every bound field is non-null and an instance of its declared type. In particular, `rl_thirdlogin_tip` should be the view with id `con`. A second check should bind against a layout missing one of these ids and confirm the thrown message contains the field description, so the required-lookup behaviour is pinned down along with the names.